Filling in and submitting the playlist login form is written out twice in the test code: once inside the shared screen helpers' playlist login, and once as a private helper in the start/login test class. The two copies can drift apart. The playlist login tests and the shared login flow should drive the form the same way, from a single place.

Today `loginWithPlaylist` in Screens opens `LoginFileLXtreamActivity`, sets `et_name` to the user and `et_m3u` to the playlist URL, clicks `btn_login`, and then waits for `RequestNewChannelActivity` and `LXtreamActivity`. StartLoginTest has its own private `playlistLogin(name, m3u)` that does the same form filling but stops after the click and returns the activity. The tests need that early stop so they can check refusals, toasts and the empty form.

I'll pull the form-filling part into a static Screens method that takes any name and any M3U string and returns the login activity. `loginWithPlaylist` will call it with the user as the name and then continue through the next screens as before. StartLoginTest will drop its private copy and its now-unused `EditText` import, and call the shared method instead. The name must stay free-form. The empty-form test passes "" for both fields and still needs the returned activity, to assert it is not finishing and that no request reached the server.